Composite good entries can currently be saved without a composite type, because the stored entity treats the type as optional. A row with no type is ambiguous: code that reads composite goods back cannot tell how such a component relates to its parent, and every consumer has to handle the missing case. The type should be required on stored composite goods, just as quantity and price already are. Incoming items that arrive without a composite type should be left out when converting to storage instead of being written with an empty type. All other items should keep converting and loading as they do today.

Right now every place in CompositeGoodsDao_Impl that builds a CompositeGoodEntity from a cursor, whether for a list result, a single-row result or the joined composite-good-plus-nomenclature row, passes `_tmpType` straight into the constructor. The same calls already assert `_tmpQuantity!!` and `_tmpPrice!!`. So type is the odd one out: the entity accepts null for it, and so does the row-building code in GoodsDao_Impl. On the write side, `toCompositeGoodEntities` copies `item.compositeType` into `type` with no check, so a domain CompositeGood without a type becomes a stored entity without a type.

I want the entity's `type` to be non-null. The reading code then has to assert `_tmpType!!` in each construction site, matching how quantity and price are handled. In the mapper I use `item.compositeType ?: continue`, so an item with no type is skipped and the rest of the list still converts. I considered substituting a default composite type, but that would invent a relationship the source never stated and would be indistinguishable from a real value. Throwing on the first bad item would throw away a whole otherwise valid batch over one incomplete entry. Skipping it keeps the stored data honest and still lets the sync go through.

The risky edge is data already on disk. With the new assertion, any existing row whose type column is null makes a read throw instead of returning a null type. I still need to check whether the column's nullability in the database schema changes along with the entity, and whether that needs a migration that deletes or repairs such rows. Until then, a read that used to return a composite good with a null type will crash. I also need to check every other caller that constructs CompositeGoodEntity directly, beyond the mapper and the two DAO implementations. Code that compared `type` against null or used a safe call on it can be simplified. Finally, skipping items means the resulting list can be shorter than the input, so callers that assume the sizes match need a look.

Tests should pin down a few things. First, the mapper drops items whose `compositeType` is null and keeps the others in order with all their fields intact. Second, writing and then reading composite goods through each query path, including the join with nomenclature data, returns the same type. Third, whatever the migration decides about pre-existing null-type rows should be tested too, so that opening an upgraded database doesn't fail on the first read.